When another device takes over playback over the websocket, the local pause is handled with the takeover's state value where the other device's name belongs. The readable label computed just before the call, which prefers the device's own name when one is present, is never used. The pause should carry that label so the other device is identified correctly.

In the takeover branch of PlaybackStateSync, I skip messages whose sender equals the local device id and messages that arrive while disabledCheck returns true. Otherwise I read takeover.activeDeviceLabel into deviceName and, when it is not blank, prefer it as the readable name. But the call to manager.handleRemotePause passes takeover.state as the second argument, so that work never reaches it. The fix is to pass deviceName there, keeping sender as the first argument and "ws_takeover" as the source tag, so the comment about which name is passed on matches what the code does. The existing comment says the passed name is the deviceId unless a non-blank deviceName replaced it, so I still need to check that the blank-label path really falls back to the sender id rather than to a blank or null label.

Separately, I am switching this class from reading manager.scope, manager.localDeviceId and manager.disabledCheck as fields to calling getScope(), getLocalDeviceId() and getDisabledCheck(). That is probably because the manager now exposes them only through accessors, so I need to confirm that those getters exist on the manager. Behaviour in both the launch path and the skip check should stay the same. The null-sender hazard in the equals call is also unchanged, as the existing comment notes. A test should send a takeover with a non-blank label and assert that handleRemotePause receives that label rather than the state. It should also send one with a blank label and check which name is passed, and confirm that takeovers from the local id are still ignored.